Deleting a category moves its notes to the default category, but their tags are not counted there, so the default category's tag counts go wrong. Exporting a backup also breaks when a note's author contains a line break, because the break splits the backup line. Some database lookups leave cursors open when they return no rows. After deleting a category, the moved notes' tags should count under the default category, multi-line authors should export cleanly, and no query should leave a cursor open.

In `moveNotesToDefault` the query selects only `idColumn`. Each matching note's `_idCat` is set to 1 and a count is kept, which per the method's comment raises `numTotal`. Nothing in that loop touches the Tags table, so the notes arrive in category 1 and their tags are not counted there. I'll select `_id` and `tags` together. For each note I'll split the tags on the pipe character and call `addTagCount(1, tag)`. A null `tags` value has to give no tags rather than throw. Tags are stored like `|red|`, so the split returns a leading empty string. I still need to check that `addTagCount` ignores an empty tag and doesn't create a blank tag row.

The cursor leaks come from the path lookups. Those branches close `pathCursor` only inside the success path. The guard there is probably a null check combined with a move to the first row. That means a cursor that exists but is empty is never closed, for both the first provider and the second one. I'll add an `else` that closes a non-null cursor in each place. In the tag-insert method, the branch that inserts a new Tags row with `num` 1 doesn't close `qCursor`. I'll close it there too; the other branch probably closes it already.

In the backup export, each field of a line ends with ";". The author already has semicolons replaced with "_", but a newline in it still breaks the line. I'll also replace "\n" with "|" in the author. Whether the restore side should turn "|" back into a newline still needs a look. The test should delete a category that holds a note tagged `|red|`. It should then check that the note now belongs to Work and that Work's count for "red" is 1.